The artist screen's restart lambda that re-runs ArtistHero calls it with the composer and the updated changed flags as extra trailing arguments, reached through an unclear runtime holder. It should invoke ArtistHero with only its real parameters, matching the other restart lambdas being cleaned up.

Today ArtistScreenKtExternalSyntheticLambda18.invoke computes updateChangedFlags(196609) through AnchoredGroupPath. It then passes the composer and that flag value to ArtistHero as extra arguments, after profile, scrollFraction, isFollowing, onToggleFollow, isExpanded and onToggleExpanded. That ties the call site to a hidden calling convention rather than ArtistHero's declared signature. The AnchoredGroupPath owner for updateChangedFlags is unclear and does not read like the runtime's own top-level function. The sibling lambdas for the follow button, blog screen and web page are moving to one shape, so this one should too.

I import updateChangedFlags directly from androidx.compose.runtime. I wrap the call in composer.runComposable from the ui.components helpers, which takes the flag value and a block that calls ArtistHero with just its six arguments. The constant 196609 stays exactly as it is. The incoming changedFlags parameter stays unused, as before. A test should check that recomposing through this lambda still renders the hero with the captured values. It should also show that the follow and expand callbacks still fire.